The phone session doesn't behave enough like a real phone to drive the app through its main flows. The app thinks it is offline, because Robolectric's network is connected but neither reaches the internet nor is validated. It also sees no store as its install source. Field error messages never show up in the screen dump. Tapping a row in a RecyclerView list does nothing. Widgets get in the way of finding and printing views. The session should look online and store-installed, show field errors, open list rows when tapped, and list widgets cleanly.

At startup, `run()` gives Robolectric a device id and then launches the app. Nothing else is set up. Robolectric's active network has no internet or validated capability, so any check the app makes on `ConnectivityManager` probably reports offline. The package manager also records no installer. So before launching, I set the active network's capabilities to internet, validated and Wi-Fi using `ShadowNetworkCapabilities`. I also record `com.android.vending` as both the installing and initiating package. I'm adding validated as well as internet because a cautious app may insist on it. The test classes that arrive alongside this only add internet and Wi-Fi, and they don't run through this session.

Widgets are the messiest part. `widgetViews()` wraps each widget's last drawing in a new `FrameLayout`, and today it stores the widget id in that frame's view `id`. That mixes an appwidget id into the space of resource ids. `idName` may then resolve it to some unrelated resource name, and `find` could match the frame itself. I'll carry the widget id in `tag` instead, and print the `== widget` header from the tag. The dump should start from the frame's only child, so the wrapper doesn't appear as a line of its own. I also turn `widgetIds()` into a list before mapping so the element type is plain; it's unclear that this matters, but it costs nothing.

`find` currently puts the widget frames in the same list of roots as the dialog and the activity, and it matches them by id name or text through `views(r)` without `all`. The widget frames are never attached to a window, so that filter probably hides everything in them. Matching by text would also let a widget's label stand in for something the user meant on screen. So the dialog and the activity stay the first places searched, by id or text. Only when both come up empty does the search fall back to widgets, with `all = true`, and there it matches by id name only. The error message stays the same.

In `describe` I add the `TextView` error, if one is set, after the checked marker. Forms that reject input mostly show it through `setError`, and right now that is invisible in the dump.

Clicking walks up from the target through its parents. `AdapterView` rows already get `performItemClick`. RecyclerView rows are different: the app's lists probably react through item touch listeners rather than click listeners, so `performClick` on the row does nothing. When a parent is a `RecyclerView` and the click isn't long, I take the row's hit rect, which is in the parent's coordinates. I then dispatch a DOWN and an UP at its centre to the RecyclerView, sharing one `uptimeMillis`, and recycle each event. A zero gap between the two is fine for a tap detector. Long presses still fall through to the generic path. A row that hasn't been laid out would give an empty rect, but anything shown on screen has been laid out.

Tests should pin several things. The app launched this way takes its online path and sees a store installer. A field given an error prints `error "…"`. Tapping a RecyclerView row text reaches the row's handler. `printWidgets` headers carry the widget id. A widget view can be found by its id name but not by its text, and only when the screen itself has no match.